The group options behind a cross-tab's row and column sections do not work. Every group reports itself as hidden. The group handed in for a section is silently dropped, so reading it back always gives nothing. The owner is an untyped object, and the options cannot be used where a section's options are expected. Cross-tab sections therefore cannot say which group they show or whether they show at all. I want these options to belong to a known cross-tab section, to be visible by default, and to return the group they were given.

Today CrossTabGroupBase is a standalone abstract class. It holds an owner typed as Object and a private GroupOptions2 field. The method setGroupOptions(GroupOptions2, FieldListSection) has an empty body, so that field is never assigned and getGroupOptions always returns null. isVisible returns false, which hides every cross-tab group. A CrossTabGroup's groupSettings is now typed as CrossTabGroupBase and it keeps its own SectionOptions, so these options need to be a kind of SectionOptions and need to know their CrossTabGroup owner.

The base will extend SectionOptions and type its owner, getter and setter as CrossTabGroup. I will not keep a group field in the base. Instead, reading and writing the group go through two package-private hooks: a getter that returns null here and a setter that does nothing. getGroup and getGroupOptions both read the first hook, and setGroupOptions(GroupOptions2, CrossTabGroup) forwards to the second. That way the subclass that actually keeps a group, probably CrossTabGroupOptions, is the only place that stores one. The base can no longer hand back a stale field that nothing ever set.

isVisible will return true by default, matching CrossTabGroup's visible field, which starts as true. The empty readFrom stays where it is. Callers that passed a FieldListSection to setGroupOptions, or any Object to setOwner, have to change to pass a CrossTabGroup, and I still need to check each call site. Tests should pin down three things: a bare base reports visible and returns a null group from both getters, a subclass returns the group it was given through setGroupOptions, and the owner set is the owner returned.